Our route composables, including the onboarding biometry step, downcast the navigator they read from composition locals, and the view models they fetch, to concrete types. The casts add noise and can fail at runtime. The lookups should give correctly typed values directly, so these routes need no casts.

In OnboardingBiometryStepRoute.Content, the navigator read through NavController.current(NavController.LocalNavigator) is cast to Navigator before current.pop() goes into the event handler. The view model built through provider.get(viewModelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$name") is cast to OnboardingBiometryViewModel. The same pattern shows up in LockRoute, AppLanguageRoute, the sign-up and password routes, the B2Trader screens and others. Factory casts to the concrete Impl classes in the email-confirmation and Google 2FA routes are part of the same cleanup. If the local and the provider call are typed, probably as Navigator and as the generic view-model type, these casts add nothing.

I remove the casts in place rather than adding a typed wrapper, and I let inference carry the type. After removal, current.pop() and viewModel.events must still compile. That compile is the real check that the lookup types are right. The comment above the navigator line still says a ClassCastException is thrown there, and I should look at whether it still holds. A test should confirm that pop still removes this step from the back stack and that events are still collected from the view model.